TwoImageTwoTextBinding's deprecated inflate and bind helpers still refer to a generic layout, two_image_two_text. That name does not match the layout resource the binding actually belongs to, item_template_create_enabled_field. The helpers should inflate and bind against the real layout so the binding type and its layout stay consistent. The same mismatch exists in the other binding classes.

Today the three deprecated static helpers in TwoImageTwoTextBinding all pass R.layout.two_image_two_text to the data binding machinery. Those helpers are inflateTwoImageTwoTextWithComponent (the attach-to-root variant), inflateTwoImageTwoTextNoParent and bindTwoImageTwoTextWithComponent. The comment in the first helper already says the cast assumes the layout ID maps to a subclass of TwoImageTwoTextBinding, so the ID has to be the layout this binding is generated for. That layout is item_template_create_enabled_field. Sibling classes have the same mismatch: FourImageBinding, InputFormBinding, TitleTextBinding2, TextOnlyBinding, SingleTextBinding6, ImageTextItemBinding and ThreeTextBinding each point at a placeholder-style name where a real item_* or alert_* layout belongs. I'm correcting them together.

I'm only swapping the resource constant. Method names, signatures and the null/false arguments for the no-parent case stay as they are, so callers don't change. Keeping the helpers working is cheaper than removing or rewriting them.

I still need to check that the old constant isn't used anywhere else. Possibly a two_image_two_text.xml exists and should go away.

A test should inflate through each helper and assert that it returns a non-null TwoImageTwoTextBinding without a ClassCastException.